The employee "my devices" test only checks that the orchard device list shows six rows. It never checks what the rows say. A regression could show blank or wrong device types and the test would still pass. It should assert that rows display their device type, as users see it.

Right now `myDevicesFromMineThenTheOrchardBindingQrAndItsHelp` opens `MyOrchardDeviceListFragment` from the mine tab and calls `rows(list, R.id.rv_data, 6)`. That confirms the count, but the return value goes unused, so the row content is never checked. The device type label is the most visible per-row field. Nearby, `DeviceAddFragment` is getting its device-type sheet title moved from a raw numeric id to `R.string.device_type_hint`, so device-type text is being touched and is worth pinning down.

I'll wrap the rows result in `withText(..., "设备类型：枪机摄像头")` and assert it isn't null. That keeps the count check and adds a content check with the exact visible label. That needs a look: `rows` probably returns the row views, and `withText` probably finds a matching descendant or returns null. Matching one known fixture type is sturdier than asserting every row, since the fixture data could mix types. I'll add a comment saying each row shows its device's type.